The location filter screen's view model no longer matches the shared screen and item APIs that the rest of the app now uses. The base view model, the state class, the common error item, the filter and suggestion list items, and navigation commands all expect different member and parameter names than this file uses. Other screens, like the developer card and new-building card, are being moved to the same API. This screen should be brought in line so it builds against the shared code. Loading, error retry, search suggestions, selection, reset and drill-down navigation should behave as they do now.

Today the view model overrides `defaultScreenState` as a property returning the stored `uiState`. It registers Rx subscriptions by wrapping them in `connect(...)` and starts the suspend path with `launch(errorBlock = ...)`. It builds `LocationFilterState.UiState` with `items`, `selectedFilterItems`, `selectedFilterItemsVisible`, `isResetVisible` and `suggestedItemsVisible`. Its error rows are `CommonFullScreenErrorItem(message, onTryAgainClick)`, its rows take `locationFilter`, `isSelected`, `selectMode`, `onSelected`, `onClickNext` or `onClick`, and drill-down uses `NavigationCommand.To(destinationId, args)`. The shared code now names these differently, so the file has to follow it.

The base class now exposes the default state as `getDefaultScreenState()` and `processUIEvent` as an override. Subscriptions attach through a `.connect()` extension on the disposable, and `launch` takes `onError`. The sibling view models are changing in the same way, with the error item becoming `description` and `onReloadAction` and navigation using `id` and `bundle`. So the right move is a straight rename with no behaviour change. I don't want a compatibility layer in the base class that keeps both spellings alive. That would leave two ways to register a disposable and split the codebase.

The state field mapping is where I need care. `items` becomes `filters`, `selectedFilterItems` becomes `selectedFilters` and `isResetVisible` becomes `isResetEnable`, and these match one to one. `selectedFilterItemsVisible` maps to `isNeedScrollSelectedToStart`, and `suggestedItemsVisible` maps to `isSuggestedLoading`. Those names read differently from what the values mean. I keep the values exactly as they are now, `filtersTable.isNotEmpty()` and `true` or `false` at the same places. Whether the fragment reads these fields with the meaning this code assumes probably needs a look in the state class and the fragment.

The subtle behaviour must survive the rename. `getDefaultScreenState()` still returns the stored `uiState`, so loading and error lists pushed through `sendStateToUi` on copies are never returned from it. In the suggestion chain, the disposable is still stored in `suggestedDisposable` before being connected, so the next query can dispose it. I also have to check that `.connect()` ties it to the same lifecycle the old `connect(it)` did. The `send_advert` path with a non-null `rubricId` still uses the suspend repository call and returns early, and every other case uses the Rx single. Both retry lambdas still call `loadLocationFilters(parentId, rubricId)` or `loadLocationSuggested(query)`.

Other pieces have to agree with these call sites. That means the state data class, `LocationFilterItem`, `LocationSuggestItem`, `SelectedLocationFilterItem` with its `onClearFilterAction`, the common error item, `NavigationCommand.To`, and the base view model's `launch` signature and `connect` extension. Any other screen still on the old names will fail to build until it is moved too. I'll check that after the rename.

Tests should pin down behaviour rather than names. After a successful load, `filters` holds the built items and `selectedFilters` reflects the table. A failed load emits a single full-screen error item whose reload action triggers another repository call. A query shorter than three characters makes no suggestion request, and an empty query restores the filter list. Removing a selected filter updates `selectedFilters` and clears the reset flag. Drilling down navigates to `R.id.locationFilterFragment` with the expected bundle. A test that `getDefaultScreenState()` does not return a transient error list would also guard the stored-versus-sent distinction.